The edit profile screen has several related bugs. Uploading a photo more than once makes each later result get handled several times. Saving with a changed but unverified mobile number goes through whenever another field also changed. A failed validation still marks the form as saved, so retrying says the profile is already up to date. A stored mobile number shorter than ten characters crashes the screen. Degrees repeat each time details load. The category analytics report the old value. The screen should behave correctly in each of these cases.

Each call to the upload path runs uploadImage and then observeImageUpdate, which attaches a fresh observer to imageUploadResult. Observers pile up across uploads, so one result is handled once per upload made so far. I want the observer replaced, not stacked. The smallest fix is to call removeObservers(this) on imageUploadResult just before observing. Moving the observe call to a one-time setup point would also work, but it changes when the first result is delivered. Clearing and re-adding keeps the present flow intact. I'll update the comment at the call site to say only one observer is kept.

The submit button checks checkUnsavedChanges() first and only reaches the "Verify Mobile Number to Update" branch when nothing else changed. So an unverified new number slips through as long as any other field differs. I'll move the mobile check to the front. It blocks only when isMobVerificationRequired is true, editProfileViewModel.mobile differs from the loaded mobile, and it also differs from verifiedMobile. That last condition matters: once the user has verified the new number, saving must be allowed. When verification is not required, an edited number simply counts as an ordinary change. After that come the existing unsaved-changes branch and the "already up to date" toast, in the same order as now.

In submitProfile, syncStateFromViewModel runs before the validation block. An invalid pincode or mobile therefore shows the error toast but has already copied the view model into the snapshot. The next tap then sees no unsaved changes and reports the profile as up to date. I'll move the sync inside the success branch, just before updateUserDetails, and reword the KDoc to match. trackProfileChanges still runs before validation and compares against the old snapshot, so that part of its behaviour is unchanged.

This ordering ties into the category analytics. Inside trackProfileChanges, the category field still holds the old snapshot value, so the user attribute and the "Category Updated" event report what the user had before, not what they chose. That is probably why the values look wrong. I'll send editProfileViewModel.category.value for both, while the comparison itself keeps using the snapshot.

When user details load, mobile and mobileVerified are trimmed with substring(it.length - 10). This strips a country prefix such as "+91", but it throws for any non-empty value shorter than ten characters. takeLast(10) gives the same result for longer values and keeps a shorter value whole, which is what I want. Separately, degrees is only ever appended to, so every reload of the details adds the whole list again. I'll clear degrees just before the loop, inside the block that runs when meta.degrees is non-null. When the server sends no degrees, the existing local value should stay as it is now.

Tests should cover the following cases:
- Two uploads in a row produce exactly one handling of the second result.
- Changing the mobile plus another field, with verification required and the number unverified, shows the verify toast and does not submit.
- The same case with verifiedMobile equal to the new number does submit.
- An invalid pincode submission, followed by a corrected one, still submits.
- Loading a five-digit mobile does not crash and keeps all five digits.
- Loading details twice leaves degrees listed once.
- A category change reports the new category in both analytics calls.